Tapping a live-class notification in the message list goes nowhere useful. The tap should open the live course page for that class, showing its title, "Morning live class". People who get a "class is live" notice need to reach the class straight from it.

The messages test currently stops at reopening the message screen from the mine tab's iv_message button. There it checks that "Live class now" appears and that the already-handled "A new article" entry no longer shows. It never checks what a tap on the live notice does. The project already has MyMessageDetailActivity and MyNotificationActivity, so a live-type message probably gets handled like any other notice. It may open a generic detail page instead of the course module's LiveIngActivity. I need to check how the click handler picks its target from the message type, and route live messages to LiveIngActivity with the class identifier it expects.

The test should tap "Live class now" and follow the launched activity. It should then assert the class is exactly LiveIngActivity, not just some screen, and wait for "Morning live class" to appear. That confirms the right class was loaded, not an empty live page. The test needs the course activity imported, so the module must be able to depend on the course module. Other fixture data changes elsewhere, so the live-class fixture behind this message probably needs a look too.